The currency lookup by country name builds its query with the country name exactly as given, so names with spaces, non-ASCII characters (such as Chinese names) or reserved characters like & or # can produce a broken or wrong request. The country name should be URL-encoded in the query.

Right now getUrl in SelectMoneyTypeRequst appends countryNameZh straight after "countryName=" and prefixes the session request host. The field name suggests the value is often a Chinese name, which is not valid raw in a URL. A space would split the request, and & or # would cut the parameter short or start a new one. The setData javadoc even says the name is not encoded, and so does the doc on ProductProvider.MoneySearched. The server probably gets mangled or partial names.

The fix is to encode the value where the URL is built, using android.net.Uri.encode, not in setData. That keeps the field holding the raw name and avoids double-encoding if a caller already passes a plain string. Uri.encode handles UTF-8 and escapes the reserved characters. Note that it leaves a small set of characters unescaped. If countryNameZh is null, Uri.encode returns null and the query ends in "countryName=null", so that case needs a look. I also need to update both javadocs. A test should pin down the encoding of a Chinese name, a name with a space, and one containing & in getUrl.